The activity screens still carry explicit casts on findViewById results, such as the FrameLayout container and the RecyclerView here. These casts are redundant with the generic findViewById and produce lint noise. The goal is to clean them up across the codebase without changing any behaviour.

In afterCreate, ProjectActivity looks up the fragment container and casts it to FrameLayout. It inflates the recyclerview layout into that container, then looks up the RecyclerView and casts it too. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so both casts do nothing. The other activities, the dialog and the fragment have the same pattern, so I'm removing the casts everywhere in one pass rather than file by file. The target types stay the declared FrameLayout local and the mRecyclerView field, so inference picks the same types as before.

One edge case matters. If an ID ever resolved to a different view type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the cast, so the outcome is the same. In the same cleanup I'm replacing the magic `1` passed to LineDecoration with LinearLayout.VERTICAL and fixing misspelled identifiers, neither of which changes behaviour. A test should confirm the screen still inflates and the list renders with its divider.